The share screen's code is hard to follow because of misleading and meaningless names. The page-change listener uses names like i, v and i2 for its callback parameters. The rendered logo strip is stored in a variable called shareContainer, even though it is only the bottom logo image. Rename these so the code says what it does, without changing how sharing behaves.

In WeatherMainShareActivity the anonymous ViewPager.OnPageChangeListener takes its callback arguments as i, v, i2, i and i. Only onPageSelected uses its argument, to set currentPage, and a reader has to remember the interface to know that i is the page position. I will rename the parameters to match the listener's meaning: position, positionOffset, positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Parameter names are local, so nothing outside the listener is affected.

In the share-image routine, the bitmap made from logoRoot by BitmapUtils.viewToBitmap is named shareContainer. That name suggests the whole composed share image. It is really just the logo strip that mergeBitmaps appends after the page bitmap, as the nearby comment says. Renaming it to logoBitmap fixes that, and I only need to update its one use in the mergeBitmaps call. The argument order, the screenWidth and 0 values, and saveShareImage stay the same.

A wider cleanup, such as renaming currentPage or splitting the method, is out of scope for this readability fix. No behavior changes, so no new test is needed beyond confirming it builds and the shared image still shows the logo below the selected page.